Printing wrong questions ignores the print settings. From the print preview, "打印设置" opens the print-set screen, where the user picks copies, colour or black-and-white, a page range and odd/even pages. Back on the preview, "打印" submits the photo questions with none of those choices, so they print with default settings. The chosen settings should reach the print request for those files, the same way a document print sends them. Otherwise the settings screen does nothing for these questions.

Today the textCancel click calls start(WrongPrintSetFragment.newInstance(...)) with the preview page count as a string. Nothing comes back from that screen. On textConfirm the presenter fires requestPrintWrong and requestApplyPrint with only mSetList and mDataBean. In requestApplyPrint each ApplyPrintRequest.Items gets paperType "1" and the question's source code as printFileCode. There is no copy count, colour model, print type or page range. The settings are lost because the preview never receives them.

I'll switch to startForResult with request code 47 and override onFragmentResult. I keep the returned DocumentList.Rows from the "data" key only when requestCode is 47 and resultCode is -1. A cancelled or backed-out settings screen then leaves any earlier choice in place. I still need to check that WrongPrintSetFragment sets its result under "data" with a DocumentList.Rows. Handing the object back through the fragment result keeps it tied to this preview, rather than parking it in some shared holder.

The field then goes through a third parameter of requestApplyPrint, so the contract's signature changes too. The presenter fills the items the way the document print does. It parses copyCount to an int and maps isColor to "1" or "2". It passes printType and printEndPage through as they are. It converts the 1-based start page to 0-based, clamped at 0, and an empty start page becomes "0". When printSet is null because the user never opened settings, the items are built as before. requestPrintWrong is left alone.

A test should filter to the photo questions and open settings from the preview. It raises copies twice, picks black and odd pages, then confirms. After printing it checks that every item in the last print record has copyCount 3, colorModel "2" and printType "3". The repeated select-all, 打印, 预览 steps can move into a shared preview() helper.